The ad host-context interface uses misleading property names: `pageType`, `adPosition`, `maxCount` and `requestCode` actually carry the full-screen ad pages' bottom logo, bottom title, background colour and theme. Host apps implementing it are confused and easily pass wrong values. The names should describe what each value does.

In the App subclass's anonymous AdHostContext, four overrides return resources whose meaning doesn't match their names. `getMaxCount` returns the primary colour, `getPageType` returns the launcher mipmap, `getAdPosition` returns the app name string, and `getRequestCode` returns `FullNativeAdTheme`. FullBannerAdActivity shows how they are really used. It feeds `maxCount` to `setBackgroundColor`, `pageType` to the bottom logo, `adPosition` to the bottom title, and `requestCode` to `setTheme`. MaxFullNativeAdActivity also uses `requestCode` for its theme. The interface comments ("page type", "ad id", "max requests per page") describe something else entirely.

I could just fix the comments. I'm renaming instead, because implementers see the names, not the comments. The new names are `backgroundColor`, `bottomLogoRes`, `bottomTitleRes` and `themeRes`. The two activities, the interface, this App override and the AppAdManagerTest stub all have to move together. Other implementers probably exist and still need a look. The return values and the "0 keeps the default" checks stay as they are. Tests should confirm the stub still compiles and the activities read the renamed properties.